The dialog and screen editor sections cast values that are already typed correctly. Examples are `_eLocalObject` cast to `PacAbstractCSLine` right after an `instanceof` check, and elements from a typed `Iterator<PacAbstractCSLine>` cast back to `PacAbstractCSLine`. The compiler flags these as unnecessary casts. The warnings add noise and make the code harder to read. They should be cleaned up in this file and the related editor classes, and behaviour must stay exactly the same.

In `updateLinkKey` and `updateLinkDBB`, the code checks `_eLocalObject instanceof PacAbstractCSLine` and then assigns `(PacAbstractCSLine) _eLocalObject` to `csline`. The compiler reports that cast as unnecessary, so the field is probably already declared as that type, or the cast is otherwise redundant. That should be confirmed before touching it. The two lookup loops over `getCSLines().iterator()` are simpler. They iterate an `Iterator<PacAbstractCSLine>`, so `next()` already returns the right type and the explicit cast adds nothing.

I am only dropping the redundant casts. I am not restructuring anything. If `_eLocalObject` really is a `PacAbstractCSLine`, the `instanceof` test now amounts to a null check. I leave it in place, because removing it would change behaviour when the object is null. The downcasts to `PacCSLineSegmentCall` after `instanceof` stay as they are. They narrow the type and are required. The "first segment call wins" match logic is not touched. The same kind of cleanup applies in the sibling classes: the iterator casts in `CSLineTreeViewer` and `CSLineTableSection`, the `IProject` casts in `ScreenEditSection`, the double `(Object)` casts in the indicator tree viewer, and similar spots. Each one has to be checked against the declared type so that no cast is removed where the compiler still needs it.

Nothing changes at runtime, so no new tests are needed. A clean build with these warnings gone, plus the existing editor tests passing, is enough. If a check is added, it should confirm that the link labels still update for a CS line object, and that the parent lookups still return the first segment call line whose segment code matches.